When the server response has no first name for a user, the app crashes right after verification or at launch instead of moving on to the next screen. Users without a first name on record should reach the expected screen normally, with nothing else about navigation changing.

In VerifyMobileEmailActivity's response handler, two branches pass `response.body().getData().getFname()` straight to `Log.e` before calling `startActivity`. Android's `Log` methods throw when the message is null. So a null `fname`, probably from users who never filled it in, throws before `startActivity` and probably takes the app down. The `putExtra("fname", ...)` call just before it accepts null, so the log line is the only place that fails.

I plan to wrap the argument in `String.valueOf`, so a null prints as "null" and the log line stays. I could drop the log or add a null check. But this small, uniform change fits every call site, and the same line needs the same fix in SplashActivity, FormBFragment and FragmentAddLocation. A test should feed a response whose data has a null `fname` and check that the next activity still starts, with a null "fname" extra.